The settings screen has three problems. The "clear cache" option asks for confirmation and says "清除成功", but it deletes nothing: Glide's image caches and the files in the app's cache directory are all left in place. The "rate us" row does nothing when tapped. The About screen shows a fixed version label, "V1.0.0 Build20170227", so the label is wrong whenever the build's version changes.

Clearing the cache should empty both the image memory cache and the app cache directory. Rating should open the app's own market page. About should show the version the package declares. Tests should check each of these.

At present `exeClearCache` in SettingActivity only calls `ToastUtil.toast("清除成功")`. The existing test, `clearCacheConfirms`, checks the dialog text, the toast, and that the dialog is dismissed, so it passes even though nothing is cleared. Clicks on `layout_market` are wired through `onClick`, but the switch has no case for that id, so they do nothing. AboutActivity sets `txtVer` to a hard-coded string, and `aboutShowsVersion` asserts that exact string. That test locks in the stale label.

On the app side, clearing has to happen on two threads. Glide's `clearDiskCache` must run off the main thread and `clearMemory` must run on it. So I wrap the disk work, together with a recursive delete of `getCacheDir()`'s contents, in `Observable.fromCallable` on `Schedulers.io()`. I then observe on the main thread, clear memory, and show the toast only at that point, so success is reported only after the work is done. I use `bindToLifecycle` so that leaving the screen does not leave a callback pointing at a dead activity. The market row opens `ACTION_VIEW` on `market://details?id=` plus `getPackageName()`, and About reads `versionName` and `versionCode` from `PackageManager`.

The test is the harder part. I rename it to `clearCacheRemovesCachedFiles`. Before clicking, it creates Glide's `image_manager_disk_cache` directory containing a file, plus a loose `page.html` in the cache directory. It also puts a `BytesResource` into Glide's memory cache. I pull that cache out with `ReflectionHelpers.getField(..., "memoryCache")`, since Glide probably offers no public getter. The test harness probably routes RxJava onto an immediate scheduler through `RxJavaHooks`. If so, the disk clear would run on the main thread and Glide would object, so I reset the IO hook with `setOnIOScheduler(null)` so that real background work happens. That makes the outcome asynchronous. The test therefore polls for the toast, up to 250 times: it sleeps 20 ms, then calls `idle()` to drain the main looper.

After the toast appears, the test asserts that the dialog is closed, that `getCacheDir().list()` is empty, and that the memory cache size is zero. Emptying the cache directory also removes Glide's own subdirectory. That is fine, and the recursive delete handles nested files. The delete skips null listings, so an unreadable directory does not crash the helper. If the IO work throws, the error is only printed, no toast appears, and the test fails at the toast assertion after the polling loop gives up.

For About, Robolectric reports the manifest's declared version. I expect "版本号 V1.0 Build1" there, and I rename the test to `aboutShowsDeclaredVersion`. For rating, I split the `setting(row, type)` helper into a `setting(row)` overload that only clicks and returns the activity. The new `rateOpensOwnStorePage` test can then read the next started intent and check its action and data string. The old two-argument helper keeps working by delegating to the new one.